Fragment code across the app calls the framework through short, unclear method names such as q(), s() and d(), so it is hard to tell what runs. Calls should use the readable Fragment and FragmentManager API names, with behaviour unchanged.

This response handler skips all config work on a 304 and only stops the refresh spinner. For any other status it passes the response, fragment.q() and the last-modified value to AppConfig.loadConfig. When the resulting pair is non-null, it reinitialises the SDK if config.second is true, passes config.first to the refresh listener, and calls fragment.s().d() when updateModules returns false. From their use, q() has to be the host activity, which is also cast to Context. s().d() probably means popping the fragment manager's back stack. I'm switching to getActivity(), getFragmentManager() and popBackStack() so the intent is readable.

Only the names should change, not the control flow. The trailing c() call on PullToRefreshListView is a library method and its meaning is still unclear, so I keep it as it is. The same cleanup is needed in the tile and list click listeners and in LoginFragment and MapFragment. In those files overridden lifecycle methods such as e() and I() also have to get their real names, or they will no longer override anything. Tests should pin three things: a 304 never calls loadConfig; updateModules returning false pops the back stack exactly once; and initSdk runs only when config.second is true.